When voice recording fails to start in the chat record view (for example, the microphone is unavailable or prepare/start throws), the MediaRecorder that was just created is never released. Each failed attempt leaks a native recorder, so a failed start should clean up after itself.

Right now startRecord assigns recorder = MediaRecorder().apply { ... }, and the configuration calls (setAudioSource, setOutputFormat, setAudioEncoder and the rest) run inside apply, before that assignment happens. If any of them throws, recorder is still null when the catch block runs. The recorder?.release() call there therefore does nothing, and the instance that was actually built is simply dropped without being released. The early return guard at the top ensures recorder was null on entry, so in the failure case it is never holding the new object.

My plan is to keep a local reference, created, that I set the moment the MediaRecorder is constructed, using also before apply, and to release that in the catch. Then setting recorder = null still resets the field. I could restructure the code into a local val followed by the assignment, but capturing the instance this way keeps the existing shape and the deprecation suppression intact. If the constructor itself throws, created stays null, which is fine. A test should force one of the setup calls to throw and check that the created recorder gets released and that recorder ends up null.